The ticket model's permission and status properties are being renamed across the SDK. `canSell` becomes `resaleAllowed`, `canForward` becomes `forwardAllowed`, `canTransfer` becomes `transferAllowed`, `conversionAllowed` becomes `allowPaperConversion`, `isDeliveryDelayed` becomes `deliveryDelayed` and `seatNumber` becomes `number`. The order details screen still reads the old names, so it won't compile against the updated model. The screen needs to keep behaving exactly as it does now. That covers when the sell and transfer actions are disabled for Veritix and Flash orders, and when a ticket shows the delivery-delayed static barcode.

In the order details view model, three places read ticket flags. The static barcode mapping picks `DeliveryDelayed` first when `isDeliveryDelayed` is true, and only then checks for a cancelled order. The sell state is `Disabled` for a Veritix order when there is no active ticket, when the active ticket can't be sold, or when its `conversionAllowed` is explicitly false. For a Flash order it is `Disabled` when no ticket can be sold. The transfer state is `Disabled` for Veritix unless an active ticket exists and can be forwarded, and for Flash when no ticket can be transferred. Once the model's properties carry new names, all of these references break.

I'm going to swap in the new property names one for one and leave every condition as it is. Keeping the order of the `when` branches matters, because delivery-delayed must still outrank cancellation, and the temporary-block checks must still come before the system-specific ones. The nullable comparison needs care. For Veritix selling, only an explicit `allowPaperConversion == false` blocks; a null value still lets the sale go ahead. That matches how ResaleManager treats the same field with `!= false`. Rewriting it as a plain boolean negation would change that behaviour, so I'll keep the explicit `== false` comparison. Other callers such as TicketsManager and TransferTicketsViewModel are moving to the same names. Any remaining uses of the old names elsewhere still need a search before this compiles.

Tests should pin down the existing matrix. For Veritix: a null active ticket, `resaleAllowed` false, and `allowPaperConversion` false each give `Disabled`. `allowPaperConversion` null together with `resaleAllowed` true should not be `Disabled` from that check. For Flash: no ticket with `resaleAllowed` disables selling, and no ticket with `transferAllowed` disables transfer, while one eligible ticket is enough to avoid either. A ticket with `deliveryDelayed` set on a cancelled order should still get the `DeliveryDelayed` barcode.